On the withdraw screen, tapping the identification button does nothing, even when the user has not yet verified their identity. It should open the NICE identification web page so users can complete identity verification before withdrawing. Once they are verified, the button should stay inert.

In WithdrawFragmentBinding2's click handling, the identification branch sits behind a check that the validation state is non-null, that its value is false, and that the fragment is present. Its whole body is commented out, with a note that it waits for WebActivity to be in the build. So unverified users tap and nothing happens. WebActivity is now available, just as EventDetailActivity now is, and that is what lets the EventDetailDrawerListener cases come back.

I'm bringing the launch back instead of writing a new flow. The old body used unclear fields and a separate intent factory (f.launcher, f.w0(), WebActivityIntents.create), so I'm switching to the fragment's ActivityResultLauncher via getLauncher(), requireActivity(), and WebActivity.newIntent with NavigationMode.NiceIdentification, the word_identification title and the nice_auth_url string. The guard and the Throwable catch with LLog.e stay as they are, so a null state, a true state or a detached fragment still does nothing. I still need to confirm that the fragment exposes getLauncher() and that newIntent has this signature. A test should check that the button launches the NICE intent only while the validation state is false.